The select-all click listener on the QR record list still calls fragment members that no longer match the fragment's actual API. These are the tip method used for the empty-list notice, direct access to the selected-items collection, and the method that refreshes the delete button. The listener should compile against the current fragment and behave as before. An empty list should show "记录为空". Toggling should select or clear everything and update the button text, and the delete button should be refreshed.

Today SelectAllClickListener uses `fragment.onTextAction(...)` for the empty-list tip. It reads `fragment.selectedItems` directly to clear it or fill it from `adapter.data`, and calls `fragment.updateDeleteButton()` after disabling swipe refresh. The fragment side is being reworked so these calls line up with its real members. `adapter` becomes non-private there and `initViews` becomes an override. The sibling listeners are moving to a shared `showNormalTip` for their empty-list and empty-selection notices. So the fix here is to rename the calls and keep the logic as it is. The tip goes through `showNormalTip`, the selection goes through `getSelectedItemsList()`, and the delete-button refresh goes through `updateDeleteButtonText()`. I still need to confirm those three exist on the fragment with these names. The other record listener uses `getSelectedItems()` and `updateDeleteButton()`, but that one belongs to a different fragment, so I shouldn't copy its names.

The behaviour must stay identical. The stored click time still restarts the interval even on an empty list. The selection is cleared before it is refilled, so it always matches the button state. `btn_del` and `btn_cancel` still become visible. A test should check three things. An empty list shows only the tip and returns early. A first tap selects every item and sets "取消全选". A second tap empties the selection and restores "全选". Swipe refresh stays disabled in both cases.